Several local variables in the news fragment (and similar spots elsewhere in the app) have terse or unclear names such as stime and rdView. That makes the code harder to read. They should get descriptive names, and behavior must not change at all.

In HotNewsFragment the clock setup builds a formatted hour/minute string into a local named stime and passes it to binding.tvClock.setText. The tab-styling code looks up R.id.view_red_dot into rdView and hides it when it is visible. Both names are cryptic. I'm renaming them to timeText and redDotView because these are plain locals. Each has a single short scope, so a rename is all that's needed: no extracted helper, no field, no change to the format call or to the visibility check.

The same pass covers other classes with similar names, such as ret, p, z, temP and data1. Each has to be renamed at every use inside its own scope. I still need to confirm that no new name shadows a field or another local in the same method, for example a nearby variable already called data or tab. A test only needs to confirm that the project compiles and that the clock text and red-dot hiding behave as they did before.